On the contest screen, turning the phone rebuilds the screen, and afterwards a refused join can be reported more than once. A rebuilt screen should not send a join of its own. When a later tap's join is refused, "You have already joined this contest" should appear exactly once.

The flow test taps contest "302", checks that ContestDetailsActivity is started, and then pushes "302" into the activity's viewModel.statusMessage. It waits for the "already joined" toast, but it never counts toasts and never rebuilds the screen. So it cannot catch a screen that joins again after a rotation, or one that answers a single status change twice. The likely cause is that something tied to the screen's creation (the join call, or the statusMessage observer) runs again on every rebuild. The old registration then stays alive next to the new one, so one refusal yields two toasts. That needs a look in the activity and its view model.

I am tightening the test first. It keeps the view model, notes the toast count, calls recreate(), and idles the main looper. It then sets statusMessage to "302" on the kept view model and waits for the toast. After a short sleep and another idle, so that any late or duplicate toast can still arrive, it asserts the count went up by exactly one. This pins down two things: a rebuild sends no join and adds no toast, and each refusal is answered once.